Chat transfers in ChatUtil sometimes fail or carry corrupted data. Reading a server reply's 5-byte header, or reading a file into memory before upload, can come back with fewer bytes than expected, and the code carries on as if it had them all. As a result, replies get misread and uploads are sent with zero-filled or truncated content. All of the expected bytes should be read before any of them are used.

Right now the download path calls in.read(headbuffer) on the 5-byte header and then checks headbuffer[4] against cmdGet. The upload path calls dis.read(serverBuffer) and inspects index 4, and it fills filebyte with a single fis.read(filebyte). A plain read only promises at least one byte. On a socket the header can arrive split, so index 4 may still be zero and a valid reply looks wrong. A single FileInputStream read isn't guaranteed to fill the array either, so part of filebyte could go out as zeros while the header still advertises the full length. In both header reads the returned count is put in result and then ignored. The fix is readFully for the header reads and for the file read. readFully loops until the array is full and throws EOFException if the stream ends early, which is the behaviour I want. I'd rather not hand-write loops, since the code already has DataInputStream at hand. For the file I wrap fis in a DataInputStream and close fis in a finally block, so it no longer leaks when the read throws.

Removing the header's result variable means the body loop that reuses result needs its own declaration. That loop stays as it is for now, short-stream zero-tail behaviour included. A premature EOF now surfaces as an IOException, so I still need to check that the surrounding catch handles it. Tests should feed a stream that hands out the header in pieces and confirm it is parsed correctly. They should also check that a truncated header raises EOFException instead of being misread.